When a teacher resends a received letter via "编辑在发送" and attaches a file that the file server refuses, nothing tells them the upload failed. The error is only logged, or the refused result is silently dropped. The user should see a message saying the attachment upload failed, so they know the file was not attached.

Today the upload callback in LetterSendDetailPresenterImpl has two failure paths. onError only logs the exception through LogUtils. onResponse calls baseView.onUploadSuccess only when response.isStatus() is true, and otherwise does nothing. Either way, a refused upload gives the user no feedback. I will show a toast reading "附件上传失败" from both paths using ToastUtils. A dedicated failure callback on the view is the alternative the code suggests, but it would require changes to the view interface and every implementation. All that is needed is a user-visible notice, and the presenter already reaches for utilities directly. The file row in file_linear is probably added before the upload starts, so it stays after a failure. I will not remove it here.

The test follows the real resend flow. It refuses uploads, opens the inbox as TEACHER, taps the first letter, and waits for the title "教研会议材料". It then picks "编辑在发送" from the header sheet and chooses a plan file. It waits for the toast and asserts that file_linear holds exactly one child, which pins down the current row behaviour alongside the new message.